Screen tests in the shop test suite keep repeating the same two steps: open a screen, then wait for the answers to its server requests before checking it. Each test writes this pair by hand, and one test class wraps it in its own private helper. Opening a screen with its data loaded should be a single step that every test can share, so that new tests cannot forget the wait.

Right now ListScreensTest opens PaibanActivity, YuyueActivity and TongxunluActivity with open() and then calls awaitAnswers() on the next line. OrderTest does the same for YejiActivity. It also has a private openGuadan() that bundles the two calls, but only for GuadanActivity. The pattern is the same everywhere, and the only local helper fits one screen. A generic helper in the shared base class, ShopTestCase, is the natural home. It would take the Class<T>, call open(screen), call awaitAnswers(), and return the typed activity. That replaces openGuadan and every hand-written pair. Like the existing open(Class), it has to be an instance method that throws InterruptedException, because awaitAnswers can be interrupted.

Call order matters. logIn() still runs before the screen is opened wherever it does today. The test in OrderTest that submits from ConfirmGuadanActivity also keeps its own awaitAnswers() after the submit click, since that wait follows an action, not the opening of a screen. Behavior should not change, so the existing assertions on row counts and names are the check. Every test should pass unchanged once it uses the helper.